The runner screen can crash when the system saves its state after the view has been torn down, because the map view is no longer there. After the view is recreated, route drawing can also fall out of step with the data. Saving state should never crash, and a rebuilt view should redraw the route from scratch.

onSaveInstanceState currently calls mapView.onSaveInstanceState unconditionally. A fragment can be asked to save its state after onDestroyView has run, for example while it sits on the back stack. If mapView is cleared during view teardown, which still needs a look, that call throws. The direct fix is to forward to the map view only when mapView is non-null. A state bundle with no map state is fine here, since there is no live map to restore. I prefer this to moving the save into onDestroyView, which would bring its own timing problems.

In onDestroyView, clearRoute() wipes the map overlays and the lists, but lastSize is left unchanged. lastSize probably tracks how many route points have already been drawn, so a recreated view would skip points or draw only the newest ones. Setting it to 0 next to clearRoute() makes the next view draw the whole route again. A test should save state after onDestroyView without crashing, and check that a recreated view draws the full route.